The horizontal paging video item no longer builds against its base video view, which no longer offers the overridable view-setup step it relied on. The item must still find and wire its seek bar and time labels when it is created, or seeking will break.

Right now ItemHorizontalPageVideoView overrides initViews(Context), calls super.initViews first, and then looks up seekLayout, seekCurrentText and the other seek views. It depends on ItemCommunityVideoView to run that hook during construction. The sibling views ItemVerticalScrollVideoView and ItemVerticalPageVideoView are also dropping their @Override and super.initViews calls, so the base class probably no longer declares or calls initViews. Without that, the annotation and the super call don't compile, and even if they did, the seek fields would stay null.

I'll keep initViews as a plain protected method here and call it from the three-argument constructor right after super(...). By then the parent has probably inflated its layout, so findViewById should resolve. I'd rather not put a hook back into the base class, because the other subclasses are moving away from it. I still need to check that the one- and two-argument constructors chain into the three-argument one. If they don't, those paths skip setup. I also need to confirm nothing in the base class still calls initViews, since that would run setup twice. A test should build the view and check that the seek views are non-null and that setting a video fills in seekTotalText.